In the task "send experience" screen, the values passed in are matched as plain substrings. A value like 1305 or 30 can wrongly turn the toggle off or pre-select the wrong experience types. Matching should compare whole values in the passed-in list, so that only exact entries count. Then the screen opens with the right toggle state and the right selections.

Right now `mExperience` is checked with `String.contains` against `String.valueOf(NO_SEND_EXPERIENCE)` and against each `deliver_experience_type[i].value`. A substring test means "1305" or "3050" counts as 305 and turns `mNeedSendExp` off. It also means a value of 3 matches inside "30" or "305" and gets marked `type = 1` when it shouldn't. The text looks like a list, probably with brackets and commas, so I'll strip `[` and `]`, split on commas, trim each piece and compare it to the integer's string form exactly. I'll put that in a small private helper and use it for both the 305 check and the per-type loop. I prefer that to a regex with word boundaries, because it keeps the list format explicit.

Some edge cases. An empty string gives one empty item, which matches nothing, so that's fine. Stray spaces are handled by the trim. A null `mExperience` would already break the current `contains` call, so that stays the same. Tests should confirm that "[1305]" does not disable the toggle, that "[30]" does not select value 3, and that "[3, 305]" disables it.